Stopping a page load that has already begun arriving leaves the browser window inconsistent. The old page is still displayed, but the window's other state starts following the aborted page: the source buffer holds a fragment of the new page, the title has been cleared, and the address field and history may also point at the aborted load. After Stop, the address field, View Source, the title and Back should all match the page the user is actually looking at.

On the `contentLoading` "begin" event, the window currently clears `source` and sets `title` to null. Every `ProgressDetail` chunk is then appended straight into `source`. If the user presses Stop after "begin" but before the new document renders, the previous page is still on screen, yet `source` holds a partial copy of the new one and the title is gone. My plan is to collect the incoming characters in a separate `loading` buffer, start a fresh one on "begin", and make it the real `source` only when `contentRendering` reports "connect". That is the moment the new page actually replaces the old one. I will also stop nulling `title` on "begin". I prefer this to snapshotting the old state at "begin" and restoring it on Stop, because errors and other aborts would need the same restore path. The address field and history need the same treatment, and I still have to check where the location field is updated and how a stopped load is kept out of history.

The existing test stops `/slow.html` while the status is only "connecting", which never reaches "begin". The test server should send headers and the start of a page, then block, so the test can wait for "loading" before stopping. After Stop, the test should check:
- the status reads "done";
- the location field is back on `/h.html`;
- once the gate is released, the title is still "H";
- View Source opens a window for `h.html` containing H's title;
- Back leads to "B".